The model classes still mark their JSON keys with an assortment of `JsonFieldName` annotations from different packages, such as `serialization`, `json` and `bc`. Our serialization is done through Gson, so these classes should declare their wire names in the form Gson understands. The goal is that request bodies like the document-print request serialize with the exact capitalized keys the server expects.

RequestDocumentPrint tags its four fields with `serialization.JsonFieldName`: "DigitalDocumentName", "DigitalDocumentDate", "DigitalDocumentType" and "Entity". If the code that builds the body is Gson, it probably ignores that annotation and emits the Java field names, such as "digitalDocumentName", which would not match the capitalized keys. The same pattern shows up in other request, response and object classes, and they import the annotation from different packages (`serialization`, `json`, `bc`). That suggests it is a leftover and not a single shared abstraction. I will switch to Gson's `@SerializedName` and keep every key string exactly the same, including how it is capitalized.

The date field stays a plain String and passes through unchanged. I am not adding any parsing or validation here. I have to do the import swap together with the annotation swap in each class, including the Kotlin data class, and other files not covered here need the same treatment. Once the old annotation classes have no users left, I should check whether they can be removed. A test should serialize RequestDocumentPrint with Gson and assert the four capitalized keys and their values. It is also worth checking whether the fields inherited from RequestObject still come out as they did before.